In the PDF list screen, the recursive scan of external storage and the background task that starts it carry needless temporary variables: a copy of the depth counter and a named handle for the storage root. This makes easy code noisier to read. Simplify it with no change in behaviour.

The scan in addPDFfiles walks a directory and, for each subfolder, builds a File from the parent's absolute path and the entry name. While subfolderdeep is below 3, it increments counterFilesGroups and recurses. Before recursing it copies subfolderdeep into a local newdeep and passes newdeep + 1. That copy adds nothing: subfolderdeep is an int passed by value and is never reassigned here. So I can pass subfolderdeep + 1 directly. The depth limit, the counter increment, and the swallowed exception all stay exactly as they are.

In the same way, doInBackground stores Environment.getExternalStorageDirectory() in a local oddly named images, uses it once, and then calls getpdflist. I can inline the call, which also drops a misleading name. Neither edit changes the result. A quick check should confirm the same PDF list and folder count come out, with recursion still stopping at the same depth.